In the base map activity, the private method that builds the initial map fragment is named onRightClick. That name suggests a click handler and hides the method's job, which is to create the starting map fragment for the current map type. It should be renamed so its purpose is clear, and the comments that mention it should be kept accurate.

Today initViews calls onRightClick before it looks up switch_map_button. That method picks CMapFragment when mapType is MAP_TYPE_CMAP and otherwise builds a different fragment. It has to run first, because getMapTypeOf throws while mapFragment is null. Nothing about it handles a click. The name misleads anyone reading the initialisation order or the switch logic, and the comment in the switch handler calls the AMAP-versus-CMap choice "the reverse default of onRightClick", which reads oddly. I am renaming it to createMapFragment, which says what it does.

This is a pure rename. The method is private, so only call sites in this class can break. Those are the call in initViews, the Javadoc on initViews explaining the ordering, and the comment beside getNextMapType in the switch path. Behaviour stays the same: same ordering, same fragment selection, same restore handling. No test needs new assertions. Any existing checks that the initial fragment matches mapType and that the button is hidden with a single type should still pass.